Deleting a group from the group list fragment does not actually make it disappear. The delete request goes to the server, but the list is reloaded from the local UserGroup table, which still holds the group, so it keeps showing. When the request fails, nothing tells the user, and if the HTTP call throws, the list is not even refreshed. After a successful delete the group should be gone from the list. A failed delete should show the existing failure message, and the list should be refreshed either way.

Right now deleteGroup runs httpGet on a background thread, logs the JSON, and sends handler message 0 with the JSON as obj. The handler ignores the message contents and just calls getGroupList, which reads the local table. Nothing removes the row, so the group stays in the list. If httpGet throws, the catch block only prints the stack trace and sends no message, so there is no reload and no feedback. httpGet answers "" when the request fails, so an empty string is my failure signal.

I'll use the message's what to carry the outcome: 0 for success, 1 for failure. On success obj holds the groupId rather than the raw JSON, because the handler needs the id to delete the row. The catch block sends an empty message 1, so every path leads to a reload. On what 0 the handler deletes from UserGroup where groupId matches either the bare id or the id with "@linktimegroup.fydj" appended. Stored ids probably appear in both forms, though I should check how rows are written. The delete reopens db through DatabaseManager if it has been closed, the same way the rest of the fragment probably does. On what 1 the handler shows a Toast with R.string.tsclsb, but only when getActivity() is non-null, because the fragment may be detached by the time the thread finishes.

I am not parsing the JSON for a server-side error, since I don't know its format. Any non-empty reply counts as success, which is a gap. Tests should cover three cases: a non-empty reply removes both id forms from the table, an empty reply leaves the table unchanged and shows the toast, and an exception still reloads the list.